The dispatcher keeps the parameters from the first request forever, so later requests with a different key or value silently reuse stale parameters and the cached key never updates. Requests should get parameters matching what they asked for. Separately, callback registration and removal can race between threads and corrupt the callback map.

Today getOrCreateParams builds a KeyValue only when currentParams is null. After the first request, every caller gets that same object back regardless of the key and value it passes, and cachedKey stays pinned to the first value. The fix I want is to rebuild the KeyValue whenever the incoming key or value differs from the current one, and to keep sharing it when both match. That keeps reuse for repeated identical requests instead of allocating every time. Comparisons use newKey.equals and newValue.equals, so null arguments would throw; I should check whether callers can pass null. cachedKey has to follow the rebuilt params, and the field comment needs to describe the new sharing rule.

CallbackRegistry wraps a plain HashMap. register runs inside synchronized start methods, but unregister runs on the main thread without any lock, so the two can touch the map at the same time. Making both methods synchronized on the registry instance closes that gap. Tests should show that a second request with a different key or value gets fresh params and an updated cachedKey, and that identical requests get the same instance.